In the password-change screen, the local that holds the confirmed password is spelled `comfirmNewPassword`. The map of request parameters is called `paras`. The same misspellings show up elsewhere in the codebase, for example `paras` in the WeChat binding flow and `matrial` in the search fragment. They make the code harder to read and to search, and they invite copy-paste mistakes. The wanted result is that these names are spelled correctly, with no change at all to validation, the request fields sent to the server, or what the user sees.

In `updatePassword()`, three trimmed strings are read from the edit fields. Each is checked for emptiness and for a length below 6. The confirmation must equal the new password. A `HashMap` is then filled with `access_token`, `userId`, `oldPassword` and `newPassword`, the last two hashed with `Md5Util.toMD5`. That map goes into a `StringJsonObjectRequest<EmptyBean>`. The logic is fine. The only trouble is the names: `comfirmNewPassword` is a typo for "confirm", and `paras` is a clipped form of "params". Other parts of the codebase already use `params` for the same kind of map, so the spelling here is inconsistent.

I'll rename `comfirmNewPassword` to `confirmNewPassword` and `paras` to `params`, and update every use: the two `if` checks, the four `put` calls, and the request constructor argument. Both are locals, so nothing outside the method depends on them. What matters is that the map keys keep their exact spelling, because those strings are the server contract. The existing error resources used by `setError` stay exactly as they are, and so do the focus handling and the order of the checks.

I'm doing this as part of a wider cleanup of misspellings. The others include `paras` in `AccountSafeActivity`, `matrial` to `marital`, `getValiedFriends`, `notificationMesage`, `notifyConnectting`, `handOfflineMessage` and `KET_TYPE`. Some of those are public members or interface methods, so their declarations and every caller have to change together, or the build breaks. `notifyConnectting` is marked `@Override`, so the interface it implements needs renaming too. The callers of `KET_TYPE`, and any event class that exposes `getMatrial`, probably need a look as well. None of that affects this file, whose renames are purely local.

There's no behaviour to test beyond what already exists. It's enough that the project compiles and that a password change still sends the same four fields. A test that builds the request could assert the exact key set, so an accidental key rename doesn't slip in alongside the variable renames.